The check that decides whether a page gets the desktop Firefox user agent calls a helper with an unclear name and extra unexplained arguments, so nobody can tell what it tests. It should plainly and readably check whether the URL contains "groupme.com", with the same behaviour as now.

Today applyUserAgentFor calls e.a(url, "groupme.com", false, 2, null) from the import b.f.e. The name gives no hint of its meaning, and the trailing 2 and null are unexplained. Judging by the false flag and the arguments, it is probably a case-sensitive substring test on the URL. I will call StringsKt.contains from kotlin.text with url, "groupme.com" and ignoreCase set to false. That states the intent directly and keeps the case-sensitive matching. I prefer it to wrapping the unclear helper in a local method, because the standard library function already says exactly what it does. The project needs the Kotlin standard library available to this Java code, and that still needs checking.

Other places that import b.f.e probably need the same replacement, so I will search for them. A test should show that a URL containing "groupme.com" gets the desktop agent on the webView and a URL without it does not. It should also pin down that "GroupMe.com" does not match, since ignoreCase stays false.